The server response beans, such as OrderStatusBean and its nested DataBean, carry public setters that nothing should ever call. They make parsed API responses look mutable. Each bean should become read-only, exposing only getters, so its data cannot be changed after parsing.

Right now OrderStatusBean exposes a getter and a setter for code, msg and data. Its nested DataBean does the same for orderId and useStatus. The sibling beans, JobBean, DepartmentBean, MyIncomeBean, MySchedulingBean, HomeBean and others, follow the same pattern. These objects are probably only filled by a JSON library that writes fields directly by reflection. If so, the setters are dead weight and invite stray mutation. I want to drop every setter and keep the getters and fields untouched.

I am choosing this over adding validation or a builder, because the beans only mirror the server payload. Before removing the setters, I need to check whether any caller, adapter or test uses them. I also need to confirm the deserializer does not depend on setters. A parsing test for one sample response per bean should show that every getter still returns the expected value.